When the app's server_host setting points it at another server, the regular API and CMS requests follow it, but the WeChat OAuth token, refresh and user-info calls still go to the fixed WeChat host. They should follow the setting too, so the whole login flow can run against a replacement server.

WechatApiUrls builds REFRESH_TOKEN_URL, USER_INFO_URL and the other endpoint addresses as static final strings on BASE_URL. They are fixed when the class loads. ApiUrls now keeps a server host from the server_host setting, and apiUrl and cmsUrl read it on every call. The WeChat addresses ignore it. I can't make the constants follow a setting that can change at runtime. So I'll add a package-private helper, resolve(url), that reads ApiUrls.getServerHost() on each call. When that is null it returns the url unchanged. Otherwise it puts the server host in place of the BASE_URL prefix and keeps the path.

The helper assumes the url it gets starts with BASE_URL. That holds for these constants but not for arbitrary strings, so callers should pass only these addresses. getServerHost already includes the "http://" scheme, so I don't add one. The callers in this package that use the constants directly probably need to go through resolve; that still needs a look. A test should check that, with the setting on, resolve(USER_INFO_URL) gives the server host followed by "/sns/userinfo". Clearing the setting should give back the original address, and a switch made mid-run should apply to the next call.